The shopping cart on a merchant's page shows its minimum-order text with a stray closing brace, for example "满¥20.0起送}". This appears in the cart header, the empty-cart view and the under-minimum cart info. The text should read cleanly, e.g. "满¥20.0起送", so customers don't see a visible typo.

In GoodsCartWidget, setData fills mTvBeginFee from a Kotlin template, "满¥${bean.beginGiveFree}起送}". The final brace sits outside the interpolation, so it is printed as a literal "}". mTvEmptyBegin is filled by concatenation and has the same "起送}" suffix copied into it. The under-minimum branch that sets mTvCartInfo, when totalPrice is below mMerchantBean!!.beginGiveFree, repeats the template mistake. The cause is a misplaced brace, not any formatting logic.

The fix is to drop the trailing "}" in all three places and leave the rest alone. I'll keep beginGiveFree printed as-is rather than reformatting it to two decimals, because that would change what customers see beyond the typo. The merchant detail test should check the empty-cart TextView (tvEmptyBeginFee) after the cart is cleared and expect exactly "满¥20.0起送". That pins down both the missing brace and the current number format. The other two strings still need a quick manual check to confirm they match.